The shared answers to a failed load are split across two places: "stop" lives on LoadRunner, while "retry now" and "fail fatally" live on LoadActions. Callers and tests have to know both. All three answers should be reachable from LoadRunner, alongside the runner that acts on them.

Today MultiTypeHolder2.onLoadError returns LoadActions.RETRY_NOW when another manifest location is left. It returns LoadActions.FAIL_FATAL when getRetryDelayMs gives the unset sentinel, Long.MIN_VALUE + 1. LoadRunner only holds NO_RETRY. I want RETRY_NOW and FAIL_FATAL as shared static instances on LoadRunner, next to NO_RETRY, each built with the unset delay. RETRY_NOW gets type 0 and FAIL_FATAL gets type 3. One comment will cover all three answers. I keep them as single shared instances rather than letting callers build fresh RetryAction objects, because callers and tests compare them by identity.

The holder's two returns switch to the LoadRunner constants. The per-case RetryAction(0, retryDelay) stays as it is. LoadActions probably loses these fields, and any other users of it still need a look. The test in MultiTypeHolder2Test should switch its assertSame from LoadActions.RETRY_NOW to LoadRunner.RETRY_NOW for the first 404. That pins down that the holder hands back the exact shared instance.